The networking helper in this Android app has several robustness problems. Every synchronous JSON call and every single-URL background task creates a new Apache HTTP client and never releases it, so sockets and connection resources build up over a session. Uploading a profile photo crashes with a null pointer when the user's session cookie is missing, when it should tell the user to log in again. On one error path in the response handling, a progress dialog stays on screen and the double-click guard stays locked. All of these should be fixed so the app releases its resources and recovers cleanly.

Right now `getJSON` builds a `DefaultHttpClient` through `HTTPClientHelper.createDefaultHTTPClientWithParams(httpConfig)` inside the try block. It executes the request and returns, and nothing shuts down the client's connection manager. `APISingleTask.doInBackground` does the same with its own `httpclient`. Each call therefore leaves a connection manager open until garbage collection, which is probably why connections pile up. The fix is to declare the client before the try, set it where it is created today, and shut down its connection manager in a finally block, guarding against null because creation itself can throw. Putting the shutdown in finally, not just after reading the body, covers the exception paths too. Sharing one client across calls is the other option the code points toward, but it would change threading and cookie handling (cookies are loaded per request from shared preferences), so I'm keeping one client per call.

The photo upload calls `getSessionId(context).getValue()` directly in the `VolleyMultipartRequest` constructor, so a null cookie throws. I'll fetch the cookie first. If it is null, I'll call `mostrarError` with a message asking the user to log in again and return before building the request. `mostrarError` probably relies on `this.context`, and this method currently sets the listener, response type and error handlers but not the context. So I also need to assign `this.context = context` before that point, or the error could fail to display.

In the response-handling branch that shows a message and then finishes the Activity from the click handler, the code returns early. On that path it never releases the double-click guard or closes the progress dialog. Before that return I'll call `DoubleClickHelper.finProcesamiento(httpConfig.doubleClickConfig)` and cancel `dialog` if it isn't null. I still need to check how the other branches in that handler do their cleanup, so this one matches them and nothing gets released twice.

Edge cases: if `httpConfig` or the factory throws before assignment, the client stays null and the finally block must skip it. The response body is read fully inside the try before the finally runs, so shutting down afterward doesn't cut off the read. Shutting down after returning a value is fine because the string has already been built.

For tests, I'd check that a failing request in `getJSON` and in `APISingleTask` still shuts the client down. I'd also check that the photo upload with no stored session cookie shows the log-in message instead of crashing. On the early-return error branch, the dialog should be dismissed and the double-click state cleared.